Several Robolectric UI tests each repeat the same long setup to open the home screen with a camera already paired. Each one binds the camera service, creates and saves a paired device, turns Bluetooth off, marks onboarding complete, runs the splash screen and catches the intent it starts. The copies drift apart, clutter the tests with fields and imports, and make any change to the pairing or startup flow a multi-file edit. I want one shared way for tests to reach "paired, past splash, about to open home", so each test keeps only the parts about its own behaviour.

Today `launchWithPairedCamera` in HomeActivityTest does everything inline. It declares three services bindable through `Services.bindable`. It binds `CameraService` with an anonymous `ServiceConnection` that stores the `deviceManager` in a one-slot `devices` array, then idles the main looper. It creates a `PairedDevice` at a fixed address, gives it a 32-byte zero pairing key and marks it paired. It puts the device into `pairedDevices2`, calls `savePairedDevices`, sets the default Bluetooth adapter to `STATE_OFF`, and writes `pref_key_oobe_complete` into `links_preferences`. Only then does it set up `SplashActivity`, idle for a second, and assert that the next started activity is `HomeActivity`. MomentExportTest and MomentsListTest have near-identical blocks, with the same `devices` field and the same set of imports.

The need is duplication. Nothing here is specific to any one test. It is the shared precondition "a camera is paired and the splash screen has routed to home." Because the boilerplate reaches into internals like `pairedDevices2` and `CameraServiceBinder`, a change to how pairing is stored would break three tests in the same way. I want that knowledge in one place, next to `host.Services`, which these tests already depend on.

So I'm adding `host.Gallery.launchPaired()`, which returns the `Intent` the splash screen started. Returning the intent rather than a built `HomeActivity` is deliberate. HomeActivityTest builds the activity and idles for a second afterwards. MomentExportTest first registers `ShadowStatFs`, sets up the `LegacyMediaStore` provider and grants storage permission. MomentsListTest waits for cached moment cards. Each caller still needs its own setup around the launch. A helper that also built the activity would have to take hooks for all of that, while handing back the intent keeps the boundary clean. The check that the splash screen really targeted `HomeActivity` should move into the helper, so a routing regression still fails loudly instead of quietly launching the wrong thing.

I have to watch the order of side effects. The services must be bindable before the bind. The device manager must be captured after the looper idles. The OOBE preference has to be committed before `SplashActivity` runs, or the splash screen routes elsewhere. The helper must keep that sequence exactly. It should also not hold state across tests the way the per-class `devices` array did. A local captured in the callback is enough, and each Robolectric test gets a fresh application anyway.

In each of the three test classes I drop the `devices` field and the imports that only the inline setup used: `Context`, `ServiceConnection`, `IBinder`, `CameraService`, `DeviceManager`, `BakeryService`, `SplashActivity`, `TransferService`, `Services`, `CameraServiceBinder` and `PairedDevice`, plus `ComponentName` everywhere except MomentExportTest. Where `BluetoothAdapter` was only used for the state change, it goes as well. In HomeActivityTest it stays imported, and I still need to check whether it is used elsewhere in that class. I also still need to look at other tests in the project that open home with a paired camera and move them over too.

No new test targets the helper itself. The existing HomeActivityTest, MomentExportTest and MomentsListTest cases are the check, and they should pass unchanged in behaviour. `pairedCameraOpensHome` in particular confirms that the intent from the helper still opens a working `HomeActivity`.